The video call service refers to its libraries through short names whose meaning is unclear: i_2.d_2 for the notification builder, b_2, d_2 and l_2 for the HTTP call, callback and response, b.n.a.a_2 for in-app broadcasts, and single-letter methods such as .a(), .b() and .e(). Nobody can tell what the code does without cross-referencing, and it does not line up with the documented APIs of AndroidX or Retrofit. The service should use the libraries' documented public names. The behaviour must stay exactly the same: notification, foreground start, channel subscription handling, call broadcasts and receiver registration.

Today the service builds its foreground notification with i_2.d_2 and a chain of overloaded calls. It calls .e() with the small icon, .a() with a bitmap, .b() with the "You are on a Video Call" text, .a() with the content PendingIntent, .a() with an i_2.a_2 hang-up action, and finally .a() with no arguments to get the notification it passes to startForeground. Because .a() is used four times with different meanings, you can tell which is which only from the argument types. The channel subscription goes through b_2, d_2 and l_2 in the same way. response.b() carries the status code and response.a() the body. Service creation is also just .a(ApiService.class).

In-app broadcasts use b.n.a.a_2.a(context) followed by .a(...). That one call sends action_call_connected, action_call_failed and action_service_running. It also registers the custom receiver for the video intent filter and for action_reject_call, and unregisters it in onDestroy. Which of these it does depends only on whether the argument is an Intent, a receiver plus a filter, or a receiver alone.

The fix is a direct rename to the documented names. The notification builder becomes NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentText, setContentIntent, addAction taking a NotificationCompat.Action, and build. The call becomes Retrofit's Call and Callback, with enqueue, and Response with code() and body(). The service comes from create(). Broadcasts go through LocalBroadcastManager.getInstance, using sendBroadcast, registerReceiver and unregisterReceiver. For the broadcast manager I write the fully qualified class name at each call site rather than adding an import, so each replacement stands on its own. I am not restructuring anything, such as wrapping broadcasts in a helper. The goal is readability with identical behaviour, and a mechanical rename is easy to check.

The conditions must read exactly as before. Channel ids are stored and user info is sent only when code() is 200 and body() is non-null. The comment says the "answered" status goes out for any response that reaches onResponse but never from onFailure, and the rename leaves that untouched. The action_call_connected broadcast still fires on connect only for incoming calls. For outgoing calls it still waits for a remote participant, either at connect time or in onParticipantConnected. Registration stays balanced: onDestroy still calls both the global unregisterReceiver and the local unregister.

This cannot be done in this file alone. ApiService must declare its methods as returning Call with the Retrofit HTTP annotations, or subscribeApiCall will not return a type with enqueue. The same rename applies in ChangePasswordPresenterImpl and in the broadcast and notification calls in AnswerCallService. SplashActivity needs the Task type and getToken. ApiClient.getRetrofitInstance probably has to return a real Retrofit instance so that create resolves, and that still needs a look. The build dependencies probably need to include the AndroidX core, localbroadcastmanager and Retrofit artifacts. Any other place that uses the short names will fail to compile until it is converted too.

A test should pin down behaviour, not names. A 200 response with a body stores the caller and status channel ids, while a non-200 or empty body does not. A failure reaches only the debug log. The foreground notification carries the content text and a single "Hang Up" action. An incoming call sends action_call_connected on connect, while an outgoing call sends it only once a participant is present. A connect failure sends action_call_failed and disconnects. After onDestroy, local broadcasts no longer reach the receiver. A clean compile of the whole module is the first check.